In the room view, the field holding the answer-result pop is named `selectDialog`. That reads like a selection dialog, but it holds an `AnswerPop` shown from `onAnswerLists`. Rename it so it says what it holds, with no change to behaviour.

Right now `selectDialog` holds the `AnswerPop` built in `onAnswerLists`. Any existing pop is dismissed first, so only one result pop is kept. The new one is shown through `OverlayView.of(activity)` at `Gravity.CENTER` and then filled with the time, answers, type, user list, submit time and remaining time. `dismissSelect` dismisses it as well. The name suggests a picker the user chooses from. That is misleading next to fields like `rollCallDialog`, and it is easy to mix up with any real selection UI.

I am renaming the field to `answerResultPop`, which matches both its type and its role. I'm keeping `dismissSelect` as it is because it may be called elsewhere in the class, and renaming it would widen the change. The field is private, so every use is inside this class; I still need to check for other references further down before finishing. The null checks and the dismiss-then-recreate order stay the same. No new test is needed, but existing flows should still show exactly one result pop.